Recording from the note editor no longer works. The helper that talks to the companion recorder app (com.selrara.fiirecorder) builds its service intent from the interface name alone, and current Android versions refuse to bind to a service through an intent like that. The recorder should bind again so users can start, stop and manage recordings. This file also needs to keep compiling against the editor's renamed members: the active-target field, the top-menu show and hide calls, and the dialog inflater. The status bar and the dialogs should look and behave as before.

At present, the service-binding setup creates `recordIntent` from `IRecordService.class.getName()` and nothing else. That makes it an implicit intent. `bindService` requires an explicit intent on recent platforms, so binding fails before the recorder can report any state. I will scope the intent to the recorder's package, "com.selrara.fiirecorder", so it becomes explicit. The action string and the extras that carry the FiiNote client intent stay as they are. I considered building an explicit `ComponentName` instead. That would also hard-code the recorder's service class name, and I cannot confirm it from this code. Setting only the package keeps the existing action-based match and is the smaller assumption. If the recorder app is not installed, the bind should still fail without crashing. I still need to check how the caller handles a false return from `bindService`.

The rest of the work is keeping this file in line with renames elsewhere in the editor. The activity's selection field is now `activeTarget`, not `mode`, so the -1 guard in `showRecordStatus` reads that field. The guard still returns false without touching the menu. On the top menu, `showButtons` becomes `show`, and `hideButton` becomes `hideIfCurrent`. The arguments stay identical: slot 3 for the live recording bar, with stop going to `onRestartClick` and option going to `onSeekClick`, and slot 4 for the stopped-state info bar with the discard handler. The new hide name suggests it only hides a bar if that slot is the one currently shown. That fits the case where both slots 3 and 4 are hidden one after the other and only one of them is up.

For the seek-bar and info dialogs, the inflater call changes from `ViewInflater.inflate` to `inflate3`, matching other callers such as `PenPopup`. The layouts (`mydialog_seebar`, `mydialog_info`) and the OK/cancel wiring do not change, so cancel handling still runs whether the user taps OK or backs out.

A test should check three things. The bind intent must carry the recorder package. `showRecordStatus` must return false and leave the menu alone when `activeTarget` is -1. The method must show slot 3 while recording and slot 4 when stopped with a file. When neither bar applies, it must hide both slots and return false.